In the main activity, the system back button and the back gesture go straight to the activity, so the screen on show never gets a say. On the course details screen, for example, back should first close whatever that screen has open. Only when the screen has nothing left to undo should the app go back as it normally would. Back needs to reach the innermost visible screen first.

MainActivity activates the router on the container and attaches the dialog presenter and floating notification, but registers nothing with the back dispatcher. A press therefore falls through to the default activity handling, and BaseFragment.onBackPressed on the shown screen is never called. Screens are nested: course details holds its own child fragments, and those child fragment managers can hold more. So I need to find the innermost visible BaseFragment, not just a top-level fragment. I will walk supportFragmentManager recursively, trying each visible fragment's children before the fragment itself.

I will register an OnBackPressedCallback bound to the activity's lifecycle rather than override the deprecated onBackPressed. The toolbar's back listener also goes through onBackPressedDispatcher, so both paths share this logic. If the screen returns true, the press is consumed. If not, I disable the callback, call the dispatcher again so the default handling runs, then re-enable the callback. Without that toggle it would call itself over and over. If no BaseFragment is visible, the press simply passes on. A test should pin down that back first reaches the screen, and that the activity only handles back when the screen declines.